The test suite's log-checking is scattered. BridgeTest keeps its own private helper for searching the app's log tag, while AdmobTest and LoginTest inline the same ShadowLog stream search. Every test class that needs to assert "the app logged X" should use one shared check, so the tag and the matching rule live in one place. A few small cleanups in the same tests ride along.

BridgeTest has a private static `logged(String)` that walks `ShadowLog.getLogsForTag("mio_uwpoker")` and returns true if any message contains the text. AdmobTest and LoginTest do the same thing inline with `stream().anyMatch(...)`. That duplicates the tag string in several places, and the helper is buried in one subclass. All of these classes already extend AppTestBase, so the natural home is a protected static `logged` there, with the same loop and the same contains-match semantics. I'm choosing that over a separate utility class because the base class already holds the other shared assertions, like `replies` and `lastReply`.

Once the base class has it, BridgeTest drops its copy and its ShadowLog import. The inline checks in AdmobTest and LoginTest become `logged(...)`, and LoginTest loses its now-unused ShadowLog import. While I'm in BridgeTest, I'll swap the fully qualified `android.content.pm.ActivityInfo` for an import and drop the ComponentName import. That import is probably unused, but I should confirm. In LoginTest I'll hoist the repeated Facebook and Google result intents into fields. No behaviour changes, so the existing assertions on "unknown adType 2" and "Json Exception" should pass unchanged.